In the widget configuration activity, several local variables have names that mislead the reader. The one holding the stored "formato_hora" value is called formaTiempoItem1. The language setting is stored as "langue" even though the field is "idioma". A single-element list of the current station's name is called booleanList. The summer-time flag returned by Funciones.esHoraVerano is called hText. These names make the UTC and locale logic harder to follow and review. The locals should say what they hold, and behaviour must stay exactly the same.

In WidConfig, the code reads row 0 of tcon for "formato_hora", "theme" and "idioma". It passes the language to Funciones.updateLocale so labels follow the stored setting. It wraps estacionActual in a one-item list for the tick adapter. When it computes utc, it adds one hour if Funciones.esHoraVerano returns true. None of that is wrong, but the locals don't say it. booleanList holds strings, not booleans. hText reads like display text but is the boolean that decides the extra hour. langue and formaTiempoItem1 don't match the column names they come from. I want each name to mirror its source: formatoHora, idioma, listaEstacionActual, and esHoraVerano for the boolean.

A pure rename is enough here. Nothing in the logic needs restructuring, and any extra cleanup would mix behaviour questions into what should be a trivial review. The edge cases are about scope and shadowing. The new local esHoraVerano has the same name as the Funciones.esHoraVerano function it is initialised from. Because that call is qualified with Funciones, Kotlin still resolves it to the function and not the local. I'll check that no other local in that block already uses esHoraVerano, idioma or formatoHora. Every use site has to be updated in the same pass: the println calls, the updateLocale argument, the adapter constructor argument and the if condition. The UTC truncation and the +1 adjustment stay untouched. In the same spirit, the helper method AbirAppBD in TalrotraDbHelper gets its spelling fixed to AbrirAppBD, so any callers of it need updating too.

Since behaviour is meant to be identical, tests should pin down the existing outputs. With "60" as the offset and esHoraVerano true, utc should come out as 2. A non-numeric offset should give 0, or 1 if summer time applies. The station list adapter should still show one row whose tick follows selectedPosition. A clean compile is the main guard against a missed reference.